The phone-binding screen builds its Tencent captcha callback on a listener type that belongs to a standalone verify-code utility. The screen should use the callback interface defined alongside the shared base screen code, so the captcha flow no longer depends on that utility.

When useCode equals "2", PersonalBindPhoneNumberActivity calls showTxVerificationCodeDialog with an anonymous TxVerifyCodeUtils.VerificationResultListener. Its onVerificationResult receives errorCode, ticket and randStr and logs them through Logger3. The listener type is being moved into BaseFragment2, probably because the dialog helper is now meant to live with the base classes. So this activity has to change its import and the anonymous class type to BaseFragment2.VerificationResultListener. The callback body and the method signature stay the same.

I keep the anonymous class and only change the type it implements, because the interface keeps the same single method. Something else still needs checking: whether showTxVerificationCodeDialog, probably on BaseActivity, now takes the BaseFragment2 listener type. If it doesn't, this won't compile. Any other callers that still use the old TxVerifyCodeUtils listener need the same switch. A test should check that choosing useCode "2" still opens the Tencent dialog and passes errorCode, ticket and randStr through unchanged.